The disclaimer dialog's two callbacks are labelled the wrong way round. The first parameter is named as the accept action, but it is the one that runs on back press and is passed into the dialog content in the decline slot. The attached comment even says back press accepts the disclaimer. Anyone reading or calling the dialog could reasonably conclude that dismissing it means agreeing, and could wire the callbacks backwards. The names and comment should match what each callback actually does, with back press clearly declining, and existing callers should keep working without change.

Today `DisclaimerDialog` takes `(onAccept, onDecline, composer, changedFlags)`. The first callback goes to `MapSourceUtils.BackHandler`, and the comment there says back press calls onAccept. Inside the `DisclaimerHeader` content, `ComposeContent2` receives `(countdownFinished, onDecline, onAccept, progressCounter)`, so the first parameter sits in its third slot and the second in its second. Back press accepting a disclaimer would be odd. Together with that slot order, this strongly suggests the values behave correctly and only the names are crossed. I still need to check which field of `ComposeContent2` drives which button, but the header content probably expects accept in its second slot and decline in its third.

I don't want to change any behaviour here, only fix the labels. So I keep every position and swap only the names: the first parameter becomes `onDecline` and the second becomes `onAccept`. The null checks, the `changedInstance` dirty bits (4/2 for the first slot, 32/16 for the second), the back handler argument, the `ComposeContent2` slots and the `ActionButtonsContent` restart lambda all keep using the same positional values. The skip check on `dirty & 19` stays the same. The comment is rewritten to say back press calls onDecline.

The alternative would be to keep the names and reorder the values, sending the second parameter to the back handler and swapping the `ComposeContent2` arguments. That would change runtime behaviour for every existing caller. It would make back press call whatever the callers pass second, which is probably their accept action. That is the opposite of what I want, so a pure rename is the right shape.

Callers pass arguments by position, so their behaviour is unaffected. I still need to check call sites for local names or comments that echo the old labelling. The `ActionButtonsContent` variant 2 restart path must keep forwarding `(first, second)` in signature order, and it does. A test should pin down that back press invokes only the first callback. It should also show that the decline and accept controls in the header invoke the first and second callbacks respectively, and that the restart scope re-invokes the dialog with the same callbacks in the same order.